In the dialog setup of BrivanorDropDownDialog, the layout inflater local is named `inflater3`. The suffix hints at other inflaters that do not exist, so readers stop and wonder about it. It should get a plain, descriptive name, and the dialog's behaviour must not change.

The dialog builder gets a LayoutInflater from the context and stores it as `inflater3`. It then uses it once, to inflate `LayoutRes.dialog_linearlayout`, and finds the RadioGroup `dialoglinear_root` in the result. In what I'm changing here, no other inflater is declared in this scope. The "3" carries no meaning, and it reads as if the code was copied from somewhere with several inflaters. I'll rename it to `inflater` at both the declaration and its one use. I'm not inlining the `LayoutInflater.from(context)` call into the inflate call. Keeping a named local makes the smallest change and keeps the line readable.

This is a pure rename. The inflated layout, the null root argument, the title formatting and the radio-button population all stay as they are. Before I finish I still need to check that the method has no other variable called `inflater`, because that would be a compile clash. It also needs a quick search for any other use of `inflater3`. Behaviour doesn't change, so no new test is needed beyond the build compiling and the existing dialog behaviour holding.